Opening My Profile for a user whose profile details did not load, for example after a session has expired, crashes the screen. The profile should still open in that case, and it should not show the immigration and subscription fields that are reserved for "Individual" users.

Right now the block that copies the response fields into UserDetails catches only JSONException. Later, the visibility code calls getUserType().equalsIgnoreCase("Individual") on the assumption that userType is always set. When the details did not load, userType is probably never assigned and stays null, so that call throws a NullPointerException. The failed parse could also throw something other than a JSONException, such as a null details object, and nothing catches it. I want to widen that catch to Exception and drop the JSONException import, which is then unused. I also want to flip the comparison to "Individual".equalsIgnoreCase(getUserType()), so a null simply counts as not Individual. That is simpler than adding a separate null guard, and the else path already leaves validityDetailsLayout as the layout sets it. The comment should say that userType can be unset.

A test should sign in with an expired user id and open the profile from the dashboard. It should check that the screen comes up and that bottomLayout is GONE.